In the single contour panel, the contour value field only takes digits and a dot. Users cannot type values written in exponent form, such as a midpoint printed like 1.5E-3. They should be able to enter those, and negative values should still be accepted.

Right now the value text field in SingleContourPanel uses a JTextFieldFilter whose allowed characters are just "0123456789.", and setNegativeAccepted(true) is also set. Any value shown in scientific notation, such as a column midpoint, has an 'E' and often a minus sign after it. The filter blocks those characters, so the value cannot be typed or pasted. I'll widen the allowed set to include '-', 'E' and 'e', and update the comment to match. I'll keep setNegativeAccepted(true) as it is.

Adding '-' to the set matters because I probably can't count on the negative-accepted flag to allow a minus inside an exponent. I still need to check how JTextFieldFilter handles that flag. The filter only restricts which characters can be typed, so strings like "1E2E3" or "--" will get through. Whatever parses the field later should probably handle bad input cleanly. A test should check that "-1.5E-3", "2e5" and a plain negative like "-4" can be entered, and that letters other than E and e are still rejected.